The click listeners and request callback for the first-install guide screens keep their owning activity in a field named `this$0`. The name is unclear and reads poorly. The field should get a descriptive name that says it holds the guide activity, with no change in behaviour.

Today FirstInstallGuideActivityHuawei$2 stores the guide activity in a final field `this$0`. Its onClick passes that field to FirstInstallGuideActivityHuawei.startLoginPage. Every sibling class in the package does the same: the other Huawei listeners, the network callback $7, and the FirstInstallGuideActivity listeners. Anyone reading them has to work out what `this$0` means. I'll rename it to `activity` in this class and in each sibling, so they all read the same. I'll change only the field declaration, the constructor assignment and the call sites. Constructor signatures, the static helpers and the rest of the logic stay untouched.

The catch is coverage. Any remaining reference to `this$0` in these classes will fail to compile, so I need to rename every use. That includes the getContext, startActivity and finish calls in $6 and the setHasListenableStory calls in $7. I should also check that nothing else in the project reaches these fields, for example through reflection. No behavioural test is needed. A build plus a quick tap-through confirming that login and skip-login still work is enough.